The saved-creations grid does not work against the real RecyclerView and Glide libraries. The adapter extends and overrides members with unclear names instead of the standard adapter and view-holder callbacks, so it does not build, and RecyclerView could never call it anyway. The creations screen should list every saved image as a tile, show each image, and open the share screen for the tapped one. Tile sizing and click handling should stay as they are, and each tile should still load its file fresh each time rather than from a cached copy.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. It overrides g to inflate items_grid_creation, e to bind, and a to return paths.size(). None of these is a member of the public RecyclerView API. The class does not compile, and RecyclerView would never call these methods. The same goes for the tile image load. It casts through com.bumptech.glide.n_2 and chains b_2.f(activity).k(path).d(p2.l_2.a).m(true).v(borderImage). Those names are unclear too, and they do not resolve against Glide's public surface.

The fix is to use the real contract: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and a CreationViewHolder that extends RecyclerView.ViewHolder. One detail matters. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need the ViewGroup import. The generic ViewHolder type parameter keeps the existing cast to CreationViewHolder in bind, so I don't need to retype the class around its own holder.

For the image, I read the chain as a load of the path string, then probably a disk cache strategy (the d call) and a skip-memory-cache flag (m(true)), then into the view. I'll write it as Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(borderImage). That keeps the "always read the file" behaviour, which is probably wanted because saved files can be replaced under the same path. Everything else in bind stays as is: the screenWidth / 2.2 tile dimension truncated to int, the layout params, and the click listener. The paths list also stays uncopied, so the grid still reflects the caller's list.

Activity_Creation hosts this grid and has its own Glide calls in the same unclear style, such as Glide.c(...).b(...), g.n(options) and ImageOptions. Those need converting to Glide.with, applyDefaultRequestOptions and RequestOptions in the same pass, along with its StringsBase and JSON helper imports. A Robolectric test should write two small JPEGs into the pictures folder and start Activity_Creation. It should assert the grid has two children and that the first tile's ImageView eventually gets a drawable. It should then click the first tile's click area and check that the next started activity is Activity_Share, with data whose path equals adapter.paths.get(0) and is one of the saved files.